The gallery content screen's code is hard to read because many parameters and locals carry meaningless names: single letters for page positions and flags, numbered names like stringArray2 or intent2 or file2, and names such as add or parse for a menu item and a URI. Several comments even refer to these letters ("page i", "when z is true"). I'd like the screen's code to use descriptive names throughout, with the comments reading naturally, so that future fixes to paging, sharing, saving and wallpaper setting are easier to review. Runtime behaviour must stay exactly the same.

The activity drives a ViewPager of PhotoViewerFragment pages through an inner FragmentStatePagerAdapter and offers share, save-to-Pictures and set-as-wallpaper actions. Functionally it works, but almost every method takes an int named i, booleans named z and z2, and stores intermediate results in names like stringArray, stringArray2, stringArray3, intent2, file2, parse, add and instantiateItem. Where those names come from is unclear, but they make each method read like a puzzle: in getItem you cannot tell which array holds titles and which holds captions without checking the resource ids, and in updateCaption you cannot tell which boolean means "show" and which means "animate" without opening setCaptionVisible.

The need, then, is purely readability. I want every position index called position, the boolean pair in updateCaption called showCaption and animate, the saveToPictures flag called forWallpaper, since the comment already explains that a true value names the copy "wallpaper". The three resource arrays become files, titles and captions; intent2 becomes shareIntent; file2 becomes directory; the parsed asset URI becomes assetUri; the counter in uniqueFileUri becomes counter; the menu item from menu.add becomes menuItem; the return flags in the two item-selected handlers become result. Framework callbacks get the names their role implies: which for the dialog click, state for the scroll-state callback, offset and offsetPixels for onPageScrolled, and requestCode, permissions, grantResults for the permission result.

I considered also tidying the control flow while I am in there, since the code has redundant nested checks, but mixing structural edits into a rename makes the change much harder to verify. Keeping it to names and comments means a reviewer can confirm equivalence line by line: every expression, constant, string literal and branch stays as it is, and only identifiers move.

The comments need the same care, because several mention the old letters directly. The note in saveToPictures about "when z is true", the onPageScrolled note about "page i and the page after it", the updateCaption note about "i + 1" and the onPageSelected note about "page i" all have to be reworded, or they will point at names that no longer exist. I also need to watch for collisions. In instantiateItem the local result of the super call becomes object, which is legal in Java and matches destroyItem's renamed parameter; in saveToPictures the new local directory does not clash with anything, as uniqueFileUri's own directory parameter lives in a different method. In the options-menu method I should still check that nothing else in that scope is already called menuItem before renaming add. Parameter names of overridden methods do not take part in overriding, so renaming them in getItem, destroyItem, instantiateItem, onPageScrolled and the rest cannot break the @Override contracts.

Nothing outside this file should need to change: the renamed methods are either private helpers or overrides whose signatures keep their types and order, and no field names are touched. I will still search the project for any reflective or string-based references to these methods just in case, though I expect none.

For testing, the key property is that behaviour is unchanged. The build must compile cleanly. Beyond that, a test on uniqueFileUri should pin down that an existing name.ext leads to name1.ext, then name2.ext, and that the result is prefixed with "file://". The permission handler should still call setAsWallpaper only for request code 2 with a non-empty, granted result, and getAssetPath should still return "" for out-of-range positions or empty file entries and the folder-prefixed path otherwise.